Operations on application files that check the recruiter's licence per candidate, such as changing stage or status, transferring position and archiving, let some files through unchecked. Files with no standard resume, or whose referenced standard resume no longer exists, never reach the check. They are processed as if allowed. Every selected file should be checked. Such a file should be refused with its own message, like any other file. Its empty identifier must also not be matched to unrelated people or files.

Today getAppFilePid reads each file's standard resume. It uses stdrsm.mid when that is non-zero and stdrsm.id otherwise, and it keeps the value only when it is not 0. A file with no standard resume gives 0 and is dropped. A file whose reference points at a missing resume gives no mid and falls back to the referenced id. The checks after this only ever see the pids that are returned, so the dropped files are never asked about. I want every file to contribute a pid: 0 when there is no resume, and the referenced id when it has no mid or is missing. The dedup set stays as it is.

Keeping those values means the reverse lookup has to handle them. getAppFileIdByPid currently matches "stdrsm.mid in pids" or "mid = 0 and stdrsm in pids". With 0 in the list, the first branch would match every file whose resume lacks a mid. So that branch must also require a non-zero mid. For a missing resume the joined mid is probably null rather than 0, so the second branch has to accept mid = 0 or mid is null. Then 0 maps back only to files with no resume, and a dangling id maps back only to its own files. The person-name lookup used for the messages has the same "mid in pids" problem, so it needs the same non-zero guard. Otherwise pid 0 names whichever resume has no mid. Other callers of these helpers probably also need a look, since 0 can now appear.

Tests should cover three cases. A batch stage change that includes a file with no resume must be refused for that file, with no trace written. A transfer of a file whose resume is missing must be refused. Archiving a mix of files must not attribute the empty file to a stray resume that has no mid.